The generated DAO for the single-record lookup in EntityDaoImpl imports its query, cursor-index and query-execution helpers from packages that do not match what the rest of the persistence layer uses. It already takes a RoomDatabase and calls assertNotSuspendingTransaction. The other DAOs are being moved onto the standard Room runtime types. This one should follow, so that all DAOs build against the same library, the code is readable, and behaviour stays the same: same SQL, same bound argument, same columns read.

Today the lookup acquires a SqlQuery with one argument slot and binds the string argument to position 1. It asserts it is not in a suspending transaction, then runs the query through QueryRunner.query with no cancellation signal and no cursor copy. It resolves four column indices (id, position, amount, label) with CursorHelper.getColumnIndexOrThrow before reading the first row into a RecordSummary. Those helper classes sit in unrelated-looking packages, support.db and persistence.sqlite.core.util. The DAO itself already depends on androidx.room.RoomDatabase, so it mixes two libraries for one job.

The fix is a straight swap to the Room equivalents. RoomSQLiteQuery.acquire replaces SqlQuery.acquire, DBUtil.query replaces QueryRunner.query, and CursorUtil.getColumnIndexOrThrow replaces CursorHelper. The arguments stay the same, including the false/null pair to query. I don't want to add wrappers or adapters that keep the old names alive. The sibling DAOs (CacheEntryDaoImpl, ItemDaoImpl, PageDaoImpl) are moving to androidx.room and androidx.sqlite types directly, and a shim would keep the split in place. The decoded SQL and column-name strings I leave exactly as they are. The imports for StringDecoder and Base64KeyDecoder stay too, as does the apparently unused StringDecoder.decrypt2 call before the query.

What I need to check is that the old types match the Room ones in signature. SqlQuery must bind the same way RoomSQLiteQuery.bindString does, and the old query call must take the same arguments DBUtil.query does. Otherwise the swap changes behaviour. Any remaining references to the old helper packages elsewhere probably also need moving so they can eventually go away. A test should run the lookup against an in-memory database. It should check that a matching row yields a populated RecordSummary and that a missing row takes the path where moveToFirst is false. It should also confirm that a renamed or missing column still fails through getColumnIndexOrThrow.